For date-range rate items, the lower and upper bounds currently go out as the default toString of a calendar object. That is a long, implementation-dependent dump, not a date. Bounds should be sent as plain date text, the same way created dates are sent elsewhere in the transformer.

In the case-10 branch, the code casts to DateRangeRateItem. It converts each bound with CADate.convert, then calls getCalendar().toString(). If that returns a java.util.Calendar, its toString is a verbose field dump, not a formatted date. Consumers of the bean probably can't parse it back into a date, and it won't match how created dates are serialized further down. The fix is to call toString() directly on the converted CADate, which is probably what the created-date path already relies on. I won't add a separate formatter here, because reusing CADate's own text keeps the two paths consistent.

The infinite-upper-bound flag stays as it is. One thing still needs a look: what CADate.convert returns when the upper bound is null or infinite, since calling toString on that result could fail. A test should build a DateRangeRateItem with known bounds and assert that the bean's lower and upper bounds equal the CADate text for those dates.